Throughout the DM and PC code, callers downcast before they can use the application object or its preferences. They write `(DM) peekApp()`, or they cast `accessPreferences()` to `D20PreferencesModel_DM` or `D20PreferencesModel_PC`. This clutters every call site and repeats the same type knowledge in dozens of places. The casts also fail only at run time if the types ever drift apart. The wanted outcome is that these accessors already return the concrete types, so callers need no casts at all, and behaviour stays exactly the same.

In the creature light menu, every action that needs the application writes `(DM) peekApp()`. That covers the two actions that look up the open map through `dm.accessMaps().accessOpenMap(mapUIN)`, the preset action that reads `accessMapView().getGridScale()`, the line that reads the `enableFOWUseGradients` preference, and the two checkbox listeners that call `updateLights`. The cast exists only because `peekApp()` is probably declared to return a more general application type. The same pattern shows up in other classes where `accessPreferences()` is cast to the DM or PC preferences model before `accessBoolean`, `assignBoolean` or `assignObject` is called.

Rather than keep sprinkling casts or adding local helper methods in each class, I want the declared return types to carry the concrete type. Either `peekApp()` is made generic or covariant in the base class this menu uses, so it yields `DM`, or the preferences accessor on `DM`/PC is overridden to return the specific model. Whatever base class and accessor declarations that requires still needs a look. Once that is in place, each call site just drops the cast: `DM dm = peekApp();`, `updateLights(peekApp())`, and `peekApp().accessPreferences().accessBoolean(...)` chained directly. I am leaving the logic untouched, including the light-visibility toggle that flips the live value and the grid-scale branch in the preset action.

The main risk is a context where `peekApp()` currently returns something other than a `DM`. There a cast would have thrown, whereas a generic unchecked return could defer the failure. I should confirm that the menu is only ever built under the DM app. The test is simply that everything compiles without casts and that toggling light visibility or enabled state still calls `updateLights` and the menus behave as before.